When a rectangle is set as the node order on the layout data, the original bounds of the expanded node are probably not stored as the single graph-wide value that the area clearing step expects. The clearing step should find those bounds as intended.

Today, when getNodeOrder() is not null, the binder converts it with RectangleUtil.toRectangle and writes it under RoutingKeys.NODE_ORDER through setConstantValue. That key is the same instance as LayoutDataKeys.clearAreaExpandedNodeOriginalBounds, and its documentation says it holds one value for the graph. My reading is that setConstantValue registers the rectangle as a constant lookup rather than as the graph's default value, so the consumer's graph-level read probably misses it. I still need to confirm how the consumer queries the key. Writing the value through setDefault with the same type, graph and key matches the documented intent. It needs only this one call and leaves the clearing step's reading code unchanged.

The null guard stays as it is, so nothing is written when no rectangle is set. The edge path binding under EDGE_BENDS, with its copyPoints mapping, is a different kind of data and needs no change. A test should set a rectangle, run the binder, and check that the graph-wide value for clearAreaExpandedNodeOriginalBounds equals the converted rectangle. It should also check that leaving the node order null writes nothing.